The per-supplier cart class is named CartManager2, so it looks like a second manager even though it actually holds one supplier's cart. Callers, such as the collection fragment, get confused. Rename it so that its role is clear wherever a cart is fetched and used.

At present, CartManager.getInstance().getCart(supplier) returns a CartManager2. Callers store that in a local variable and call addGoods, clearCart, updateCart, getCartInfo and animateAddToCart on it. In this fragment's add/remove handler the local is typed CartManager2. Nothing about behaviour is wrong here. The problem is the name: CartManager2 reads as a rival to CartManager, but it is the cart of a single supplier. So I am renaming the type to SupplierCart. I am not leaving a subclass or deprecated alias behind, because a second name would keep the confusion alive.

A rename only compiles if every reference moves together. That means the import and local type in this fragment, plus SupplierPageFragment, CartLayout.refresh(), the message and push click handlers, JpushReceiver and CartJobsTest. Probably CartManager's getCart return type and the class file itself need the change too. In CartLayout I will also rename the local cartSnapshot to cart. It is the live cart, not a snapshot. There are no new behaviours to test. The existing CartJobsTest should still pass once its declared type is updated.